In the document list, a card for a document with no LMB reference can still show the reference of another document after scrolling, because recycled rows keep their old state. Each card should show a reference only when its own document has one.

In onBindViewHolder of DocumentVignettesAdapter, the id, type and amount are set on every bind, but mDocLmb is touched only when StringUtils.isNotBlank(document.getLMBReference()) holds: it is made VISIBLE and given the text. When the reference is blank nothing happens, so a holder that earlier showed a document with a reference keeps that view visible with the old text. The existing comment already admits this and leans on the layout default, which only helps holders that have never shown a reference, not recycled ones that have.

The fix is to give the branch an else that hides mDocLmb with GONE. I choose GONE over INVISIBLE so the empty slot takes no room, probably the same as the layout default. I could also clear the text, but once the view is hidden the stale text is not seen, and the next visible bind overwrites it. The comment has to be rewritten to match. A test should bind a holder with a document that has a reference, then rebind it with one that has none, and check that mDocLmb is GONE.